The view-binding classes in com.evvotia.common.databinding, including FragmentPaymentUnconfirmedBinding, are built on unclear types: they implement S0.a_2, find child views with b_2.a, and take layout and ID constants from R_2. These names say nothing about what they do. The classes are hard to read and review, and they are cut off from the standard view-binding API and the module's normal R class. The bindings should use the standard AndroidX view-binding contract, child lookup and resource class. The inflate and bind behaviour must stay exactly as it is, including which missing ID gets reported.

Today FragmentPaymentUnconfirmedBinding implements a_2. Its inflate method inflates R_2.layout.fragment_payment_unconfirmed with attachToParent false and then calls addView itself when asked to attach. Its bind method then looks up btnRefreshStatus, toolbar, tvHelp and tv_inTickets in that order, each through b_2.a(rootView, id). The first null result breaks out of the missingId block with id still set to the failing ID. If the toolbar is found, ToolbarBinding.bind runs on it before the later checks.

The trouble is only with names: a_2, b_2.a and R_2 are unclear. They play the parts of the ViewBinding interface, ViewBindings.findChildViewById and the module's R class. So I plan to import androidx.viewbinding.ViewBinding and ViewBindings and com.evvotia.common.R, and then swap each call site one for one. I could add a small local helper, or leave the odd names and explain them in comments. Both options would keep the code apart from the library that everything else expects. The standard types also make the generic return of findChildViewById infer the Button or TextView type at each call, just as before.

I keep the control flow untouched: the same check order, the same break to missingId, the toolbar bound before tvHelp, and inflate with false followed by addView. That way, when several views are missing, the reported ID stays the same. It also keeps the rule that attachToParent true needs a non-null parent, and an exception from ToolbarBinding.bind still passes through unchanged. I have to check that the IDs R.id.btnRefreshStatus, toolbar, tvHelp and tv_inTickets, and R.layout.fragment_payment_unconfirmed, exist under those names in R. I also have to check that the module depends on the viewbinding artifact.

The same rewrite applies to the sibling bindings, such as FragmentPaymentReturnedBinding, FragmentPaymentInProgressBinding and ContactsNoOrdersViewBinding, and to any others that still use S0 or R_2. After that, probably nothing uses a_2, b_2 or R_2 anymore, and a search should confirm it. Tests should cover the following. Inflating with and without a parent gives the right root and attach behaviour. Binding a full layout fills every field. Removing two children reports the one that is checked first, for example btnRefreshStatus over tv_inTickets. The binding can be used through the ViewBinding interface.